Sharing an entry sends the entry summary followed by a newline and the user's id. Recipients cannot use that id. The shared text should instead be the summary, a newline, then the entry's link address, so whoever receives the share can open the entry.

In the share branch of ActionTask2 (case 13), the task holds a Context, an Entry and a String in primary, secondary and tertiary. The String is treated as a user id. Both the entry and that string are null-checked through getClass(), which throws NullPointerException before any intent is built. The chooser then receives a text intent of entry3.summary() plus "\n" plus the id. The wrong value comes in through tertiary, so the real fix is where this task is created. That caller, probably elsewhere, has to pass the link's address instead of the user id, and I need to check every place that builds case 13.

Inside this branch the logic stays the same: it is still a String cast and the same concatenation. I'm renaming the variable to link3 and updating the comments so nobody reads the value as an id again. A null link should still be rejected before sharing. A test should confirm that the started chooser carries exactly the summary, a newline and the link address, and that a null entry or link throws before startActivity runs.